When a bean has a list whose element bean has no key columns, the generated bean logic class does not compile. Generating logic for such a bean should produce code that compiles cleanly. Duplicate-key checks should apply only to lists that actually have keys. Unkeyed lists are legitimate and should not break code generation.

The generated startEditing, stopEditing and resumeEditing methods in ClassGenerator loop over every entry in workLDs. For each list they emit calls to uncheck or check followed by the capitalized property name. For a list without key columns there is nothing to check for duplicates. The helper methods those calls target are probably only generated for keyed lists, so the calls point at methods that do not exist and the output fails to compile. I need to confirm where those helpers are written and that they are skipped when listKeyPDs for that list is empty.

The simplest fix is to index the loops so each list lines up with its entry in listKeyPDs, and to skip lists whose key array has length zero. Generating empty check and uncheck stubs for unkeyed lists would be the other option, but it adds dead code. The same skip is needed in all three methods, and the comment should say "keyed list". A test should build an Auftrag bean with an unkeyed positionen list of Position, generate both beans and a BeanLogic subclass, and assert that compilation reports nothing.